Null checks on constructor and method parameters across the codebase call `Intrinsics.c`, a name that says nothing about what it does. Readers of FertilizationEntryReport and similar model, use-case and callback classes cannot tell at a glance that these calls reject null arguments. The checks should use the descriptive, standard null-parameter check name everywhere, so the intent is obvious and the code reads consistently.

In FertilizationEntryReport, both the constructor and `copy` call `Intrinsics.c` on `id`, `fertilizationReportId` and `fertilizerRate`. They pass the parameter name as the message string. `consumptionRate` and the int parameters are not checked. The call is clearly a not-null parameter check, but the one-letter name hides that. I want to switch to `Intrinsics.checkNotNullParameter` with the same arguments. I'm not changing which parameters are checked, the message strings, or anything after the checks, so it is a pure rename. This assumes the new name is available on the project's `Intrinsics` and behaves the same way, which I still need to confirm.

A local alias or wrapper would only add another layer. The readable name exists already, so I use it directly. The same rename runs through the other model classes, the inspection use cases and the lambda callbacks, and I should apply it to all of them at once rather than leave a mix. I'll also search for any remaining `Intrinsics.c` uses. A test should confirm that passing null for `id`, `fertilizationReportId` or `fertilizerRate` to the constructor or `copy` still throws, and that a null `consumptionRate` is still accepted.